On the class plan detail screen, mixing pull-to-refresh and load-more can corrupt the list. A load-more response that arrives after a newer request can append stale rows. The wrong loading indicator can be left spinning because the mode flag has changed in the meantime. A failed load-more skips a page on the next try. Paging should stay consistent however the gestures overlap.

Right now getList sends a paged request with currentPage taken from page. The success callback, and onFinish, both read the shared isLoadMore field when the response comes back, not when the request was sent. If the user triggers a load-more and then pulls to refresh before it returns, the field has already flipped. The late load-more response is then treated as a refresh, or a stale page is appended on top of the fresh first page. onFinish can also close the refresh indicator when it should close the load-more one. onError does nothing, so page, which the caller probably bumped before calling, stays advanced after a failure, and the next load-more asks for the page after the one that failed.

I'll snapshot the mode into a final local loadMore and tag each request with a sequence number taken from a new counter field. On success, a load-more whose sequence is no longer the latest is dropped. A refresh still always replaces the list. onFinish uses the captured mode, so every request closes its own indicator. On error, only the latest load-more rolls page back, and only when page is above 1, so page cannot go below the first page. I'm choosing this over cancelling the in-flight call because it needs nothing from the HTTP layer. Tests should cover a load-more overtaken by a refresh, and a failed load-more followed by a retry that asks for the same page again.